When the required in-app update fails partway (the update flow reports a failure, not a user cancel), the splash screen should show the "Update required" prompt again, the same as after a cancel. Otherwise a failed update leaves users stuck or lets them continue on an outdated version.

SplashScreenActivity receives the update flow's outcome through onActivityResult with request code 1. It probably re-prompts on a cancel but does not treat the Play Core failure code, ActivityResult.RESULT_IN_APP_UPDATE_FAILED, the same way. That code's exact handling still needs a look. The simplest rule is that any outcome that did not install the update counts as "not updated" and leads back to the "Update required" dialog. This works better than adding a separate branch for failures with its own message. A success result must still not re-prompt. Unknown result codes should fall on the safe side, which means asking again.

The test pins this down directly. It uses Host.useServer() and starts the splash. It then calls onActivityResult(1, RESULT_IN_APP_UPDATE_FAILED, null) with null data, so the handler must not depend on the intent. It idles the looper with Host.idleFor(0) and asserts that the latest ShadowDialog's texts contain "Update required". The test needs the ActivityResult import from the Play Core install model.